The screen callback used by the web view controller re-declares, one by one, the "nativeApp" calls that pages make into the app. The two lists can drift apart. I want the callback to carry exactly the JavaScript bridge's set of calls, kept in one place.

Today ICallBack lists its screen and app hooks: activity, loading, intent filter, download start and others. Next to them it hand-copies the page-facing methods: callAppMethod (which returns an IJsParam), nativeGetGameIsInstall, appInfo, allSupportMethod, userToken, myselfUserInfo and getCurrentWebviewStyle. The JavaScript interface in NativeAppJavaScriptInterface already has its own callback contract, INativeCallBack, for these calls. So the set is defined twice. Adding or changing a bridge call means editing both, and an ICallBack cannot be handed to the bridge as one.

I will make ICallBack extend INativeCallBack and delete the copied declarations and the IJsParam import. Keeping two lists in sync by hand is the thing that fails here, so I won't do that. I also won't have the bridge depend on the whole screen interface, which would tie it to Activity and the UI hooks. Before I do this, I need to check that INativeCallBack declares these same seven methods with matching signatures. If it lacks one or types differ, existing implementers will stop compiling or lose a method. Implementers of ICallBack otherwise need no change. Any code that wraps an ICallBack in an adapter for the bridge can probably pass it directly later, but that is optional. A test should check that every bridge call reaches the same implementation as before, and that a concrete ICallBack can be given to the JavaScript interface as its callback.